In the trend comment list, replies are cut to 140 characters before their URL-encoded text is decoded. Escape sequences therefore eat into the budget, so a reply can show far fewer than 140 visible characters, or be cut in the middle of an escape. Replies should show up to 140 decoded characters. Separately, the adapter's image-click listener should belong to each adapter instance, not be shared across all of them.

The adapter takes `relationCommentInfoBean.getContent()`, trims it to 140 characters when it is longer, and only then passes it through `Uri.decode` while building the `reply_person_name` text. Because the stored content is percent-encoded, one visible character can take several raw characters. That means the limit counts encoded characters, not what the user sees, and a cut can land inside a `%XX` sequence. I plan to decode first and then apply the same 140-character check to the decoded string. The final `setText` then uses `content2` directly, so nothing gets decoded twice. I also want to update the comment so it says the cut happens after decoding.

The `customerImageClick` field is `private static`. Every `TrendCommentAdapter` therefore shares one listener, and the last adapter to set it wins for all of them. It probably also keeps an old activity's callback alive. Making it an instance field fixes that. A test should check two things. A 200-character decoded reply should show its first 140 decoded characters, and a reply with multi-byte escapes should not be shortened below 140 visible characters.